Several places copy an input stream into an output stream with the same hand-written read/write loop. If a read or write fails partway, the streams are not closed and leak. I want every such copy, including the image-to-Base64 conversion, to close its streams whether or not it fails.

In GetImageStr I open a FileInputStream on the path, read it in 4096-byte chunks into a ByteArrayOutputStream, then call in.close(). That close only runs if the loop finishes, so an IOException mid-read leaves the file handle open until the GC collects it. HttpRequestUtils and RequestThread have the same loop with the same problem. Fixing each copy separately with try/finally would keep three copies of the loop. I would rather put one static copy method in the existing FileUtils that loops and closes both streams in a finally block, and have all three callers use it.

Closing the output is harmless here even though the stream passed in is often a ByteArrayOutputStream. Closing it has no effect, so out.toByteArray() and bytes.toString("UTF-8") still work after the copy. If the FileInputStream constructor throws, nothing is open, and the existing catch still logs the error. With this change the InputStream import is unused. A test should check that the copied bytes match exactly, and that both streams end up closed when a read throws.